ReadFragmentTracker should track ayat group reading pages through the standard AndroidX fragment lifecycle callbacks, with the real Context and non-null FragmentManager signatures. Today it relies on an unclear base class, a placeholder context type and the old fragment class name. That keeps it out of step with the renamed fragment that the reader code elsewhere now uses.

Today ReadFragmentTracker extends FutureConverter, an unclear base, and overrides onFragmentAttached with a nullable FragmentManager and a context typed as q0. It adds to its fragments list any attached SingleAyatGroupFragment and removes one matching entry on detach. The fragment class is being renamed to ReadSingleAyatGroupFragment. ScrollFrameCallback and AyatMenuListener already refer to the new name, so the old type checks here would no longer compile. I want the tracker to extend FragmentManager.FragmentLifecycleCallbacks directly. Then the overrides match the AndroidX signatures: a non-null FragmentManager, plus an android.content.Context on attach. Wrapping the callbacks in another adapter would only hide those signatures again.

The behaviour stays the same. Only instances of the reading fragment are kept, in attach order, and each detach removes one equal entry. Other fragments are ignored. Whoever registers the tracker probably needs a look to make sure it still passes this object to registerFragmentLifecycleCallbacks. A test should attach two reading fragments and one unrelated fragment, then detach one. It should check that the list keeps only the remaining reading fragment.